The image decoder opens two input streams on the image URI, one to read the bounds and one to decode the bitmap, and closes neither. Each decode leaks file descriptors or provider handles. Both streams should be closed after use, including when decoding throws.

Right now the method gets imageStream, which probably comes from resolver.openInputStream(imageUri) just above. It runs BitmapFactory.decodeStream with inJustDecodeBounds set to get the dimensions, computes inSampleSize through calcSampleSize, and then opens a second stream inline inside the next decodeStream call. Neither stream is ever closed. Over many thumbnails this leaks descriptors and can end up exhausting them. Because the second stream is created inline, there is no reference left to close, so I have to pull it out into a local, dataStream.

I wrap each decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. That matters because the method already catches OutOfMemoryError. I keep two separate streams rather than trying to reuse one with mark/reset, since a content stream may not support reset and the bounds pass has already consumed it. checkAndResize and the rest of the flow stay as they are. close() can throw IOException, so I still need to check that the surrounding try already handles it. A test should confirm that both streams are closed after a normal decode and after decodeStream throws.